The purchase API helpers take a purchase object of an unclear type, `k_2`, and read it through single-letter accessors such as `j()`, `h()` and `c()`. Nobody can tell which getter gives the product id, the token or the order id. The rest of the billing code is moving to the Play Billing library's own purchase type. These request builders should accept that type and fill in the same request fields through readable names, so the billing layer shares one purchase type throughout.

Today `fetchOrderDetail` and `postPayDetail` build their parameter maps from `k_2`. They read `j()` for product_id, `h()` for purchase_token and `c()` for order_id. The rest of each map stays as it is: the upper-cased sku_type, the fixed mid value, the package name and the duration string. Other parts of the billing code are switching from these opaque types to the library's `Purchase`, `BillingResult` and `SkuDetails`. That includes the manager interface, the query and check listeners, the entity mapper, the signature helper and `PurchaseHelper`. This file has to follow, or callers would pass a `Purchase` where `k_2` is expected. I am swapping the type instead of adding an adapter around `k_2` because an adapter would only hide the same unclear getters behind one more layer.

The mapping must stay exactly as it is: `j()` becomes `sku`, `h()` becomes `purchaseToken` and `c()` becomes `orderId`. These match the same accessor renames used in the entity mapper and the signature helper. `sku` exists only in library versions that expose a single SKU per purchase, so the declared library version needs a check. The map is typed `String, String`, so I should probably confirm how a null `orderId` from the platform type behaves. A test should build a `Purchase` from known JSON and check that both request builders produce the same keys and values as before.